The original-theme category screen's source has drifted from the helpers it calls. The theme setup and the year-suffix stripping for a focused title's name no longer resolve in their current form. The companion's lazily built list of title styles for the original theme is untyped and only reachable through a delegated property. The screen should build again, apply the theme and show stripped titles as before, and share that style list with other code in a typed form that is still built only once, on first use.

Today onCreate calls applyTheme() as an extension on the activity, before super.onCreate. bindItem sets the genres text from item.name.stripYearSuffix(). Both are imported as top-level app.core functions. The helpers probably live on the ThemeManager and GenreUtils objects now, so I will call ThemeManager.applyTheme(this) and GenreUtils.stripYearSuffix(item.name). The theme call stays before super.onCreate, and the text still comes from the item's name. The companion's originalChannels is declared "by lazy(DeferredChannelTask)", which passes the task object itself as the initializer and gives no element type.

I want the Lazy itself in the companion rather than a delegated value. Then other code can hold it, check whether it is initialized, and read it from Java through @JvmField without a getter. It is typed as a list of Pair2<Regex, FontSpec>, and DeferredChannelTask.originalChannelList serves as the initializer. That needs an unchecked cast. Because generics are erased, a wrong element type will only surface when an entry is used, not when the field is set up. I would rather keep the cast contained in one place than spread casts across every reader.

Anything that reads originalChannels probably has to move to the new field's value, and I still need to check where those readers are. A test should check three things. The title shown for a focused item has its year suffix stripped exactly as before. The theme is applied before the activity's layout is created. The style list is not built until first access and is then built only once.